The dashboard's click handler is hard to read and no longer matches the code around it. Its image loading for the language toggle and the activity type it uses to open the quiz screen go through short, cryptic type and method names that say nothing about what they do. It also still calls the old name of the shared "today's date" helper, while other dashboard code now uses `currentDate()`. I want the handler written against the real, readable library and framework APIs and the current helper name, with the same behaviour, so it builds and can be maintained.

Today `ActionClickListener` switches on a case index. Case 2 casts the dashboard to a type named `e.m.a.e_2` before calling `startActivityForResult` for `MainActivity`. Cases 5 and 6 store `KEY_LANGUAGE_HINDI` and then swap the `iv_language` icon through a chain of calls, `c.d.a.c_2.a(activity).a(drawable).a(view)`. The daily quiz branch compares the stored `LAST_QUIZ_PLAY_DATE` with `AppUtilsKt.getCurrentDate()`. None of these names say what they are. The image chain has the shape of Glide's with, load and into. The activity type is whatever declares `startActivityForResult(Intent, int, Bundle)` and can be cast from `DashboardActivity`, which fits androidx `FragmentActivity`. The new `DashboardActivity$d` already calls `AppUtilsKt.currentDate()`, so this file has to use that name too or it drifts from the rest of the dashboard code.

I'm going with the plain APIs: `Glide.with(...).load(...).into(...)` and a `FragmentActivity` local. I'm not keeping the cryptic names behind a wrapper, because the sibling activities are moving to `Glide` imports as well, and one vocabulary across the dashboard is the point. The `FragmentActivity` local keeps the same three-argument `startActivityForResult` call with request code -1. The existing comment already notes that -1 means no result is delivered, and that stays true. I'm not changing the request code or the intent.

I need to check the edge cases. The daily quiz gate compares date strings for inequality. If `currentDate()` formatted the date differently from the value stored in `LAST_QUIZ_PLAY_DATE`, every day would look new, so I should confirm the helper's format is unchanged, probably by reading its body. The hour gate stays as it is: `getCurrentHour()` parsed as below 23 and at least 11, plus at least 200 coins from `TOTAL_USER_COIN`. For the icon swap, `findCachedView(ViewIds.iv_language)` is cast to `AppCompatImageView` before `into`. If the view were missing, Glide would probably fail, but the behaviour before and after is the same call pattern, so I'm not adding handling here.

Beyond this file, the helper rename in `AppUtilsKt` and any other callers of the old name still need a look, and the imports need adjusting: `FragmentActivity` and `com.bumptech.glide.Glide` come in. A test should pin down three things. Cases 5 and 6 set `KEY_LANGUAGE_HINDI` to false and true and load `icon_switch_english` and `icon_switch_hindi` into `iv_language`. Case 2 launches `MainActivity` only when the network is available. The daily quiz branch is skipped when the stored date equals `currentDate()`.